With a page open that has history, or an error page showing, pressing back from Settings, Library, Reader, Account or Vault can step the page back instead of leaving the screen. The same can happen in fullscreen video, where back should exit fullscreen. Back should first close whichever full-screen route or fullscreen mode is on top and return to where the user came from. Only when the plain browser is showing should it close browser overlays or go back in the tab. The root composable also has to compile against the renamed settings, vault and motion names.

ReefRoot registers three BackHandlers at the top of the function, before the Surface and the Box that hold the persistent BrowserScreen. The first exits fullscreen. The second sends Account and Vault back to Settings and every other non-Browse, non-Switcher screen back to Browse. The third returns the switcher to Browse. BrowserScreen now registers its own handler inside the layer. It is enabled when the screen is not hidden and either an overlay is open (omnibox, menu, sidebar, home editor) or the active tab is off home or showing an error. When none of the overlays is open, that handler calls Browser.back().

The cause is ordering. The back dispatcher gives the event to the most recently added enabled callback, and BackHandler adds its callback in the order the composables are composed. Because ReefRoot's handlers are composed before BrowserScreen, the browser's handler is added last and wins whenever it is enabled. Its `hidden` flag is true only for the switcher. So on Settings, Library, Reader, Account or Vault, with a tab that has somewhere to go back to, back runs Browser.back() underneath while the route stays on screen. In fullscreen, too, the page would navigate instead of leaving fullscreen. The switcher case already works because `hidden` disables the browser's handler there.

I could widen the browser's own condition so it also stands down when another route is up, by passing the screen or a richer `hidden`. But that spreads knowledge of routes into the browser layer, and it still would not cover fullscreen unless that were threaded through as well. Moving the three root handlers into the Box, directly after BrowserScreen, keeps the priority rule in one place. It also makes the intent readable: the root gets first say, and the browser gets back only when nothing above it is enabled. I'll add a comment saying exactly that. The relative order of the three root handlers stays as it is, so their interaction does not change, and the exclusive conditions on the route and switcher handlers still hold.

Other call sites in this function need to follow renames elsewhere. The enter transition's easing becomes LiquidMotion.EaseOut, matching what BrowserScreen already uses. SettingsScreen now takes `act`, `onAccount` and `onVault` instead of `activity`, `onOpenAccount` and `onOpenVault`, and VaultScreen takes `act`. Their behaviour at this call site is the same: Account and Vault still open from Settings, and Vault's onBack still lands on Settings. I should still check that no other caller uses the old parameter names.

A test should start MainActivity and navigate a tab to a page so it is no longer home. It should then open Settings, press back, and assert that the screen is Browse and the tab's URL is unchanged. A second press should then go back in the tab. A similar case should open Vault or Account from Settings and confirm back lands on Settings. With fullscreen on and page history present, back should exit fullscreen without navigating. The switcher should still go straight to Browse on back.